Several UI tests wait for on-screen results that appear only after timed reveal animations, so each one advances the main looper's clock by hand inside its wait condition, with its own Looper and shadowOf plumbing. The wait helper itself cannot move the app's clock. Tests should be able to say "wait, letting time pass" in one plain call, without repeating this looper code.

Right now AppDriver.waitUntil only calls idle() on each turn. That runs what is already queued on the main looper but never moves the app's clock. So the math, challenge and practice tests each put shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inside their done lambdas. Without it, the delayed reveals behind the result card or a scored cell would never fire. ChallengeTest even has a private revealed() helper for this. The condition lambda ends up with a side effect, and every test imports Looper only for that.

I'll give waitUntil a clockStep parameter that defaults to Duration.ZERO. Each turn will call idleFor(clockStep) in place of idle(). With a zero step this probably runs only what is due now, like idle() does, so callers that don't pass a step should keep their behavior. That still needs a look. Callers that need the time to pass give 300 ms and drop their own looper calls and the now-unused imports. The existing tests then check that the result card still shows and that the misplaced cell still gets its drawable.